On the torrent details screen, the tracker and peer pages show a blank area while there are no trackers or peers yet. The layouts already contain an empty-state view, but it never appears. Users should see that empty state until entries arrive, so a bare page does not look broken.

In DetailPageFragment, pages 3 and 4 inflate their bindings, build a TrackerListAdapter or PeerListAdapter, and attach it to binding.trackerList or binding.torrentList. Each layout already has an empty view, emptyView for trackers and emptyText for peers, but nothing wires it to its list. So when the adapter has no rows, the list is just empty and the placeholder never appears. The list type provides setEmptyView, so the fix is to call it with the binding's empty view before setAdapter. That way the list toggles visibility itself as the update Runnable refreshes the adapter, and I don't need hand-written visibility checks inside each update. The two pages use different binding field names, so each case needs its own line.

A test should open details before any peer connects and check that each empty view is visible. It should then check that the empty view hides once a tracker or peer row shows up. The details test probably needs to reach these pages through the new path that opens details from the downloads row.